Several sensor managers use hand-typed Android framework strings and raw SDK numbers, such as the automotive and telephony feature names. This is fragile: a typo compiles cleanly and silently disables a sensor. These checks should reference the platform's named values, with behaviour left unchanged.

In CarSensorManager, hasSensor asks the package manager for the literal feature string "android.hardware.type.automotive". This works only because the text happens to be right. If it were misspelled, nothing would fail at compile time. hasSystemFeature would just return false, and the car sensors would quietly vanish on real head units. PackageManager.FEATURE_AUTOMOTIVE names that same feature, so I swap the literal for it and add the PackageManager import. Car sensor availability should not change.

The same pattern shows up elsewhere in the sensor code. MobileDataManager and PhoneStateSensorManager pass a literal telephony string, which I replace with FEATURE_TELEPHONY. DynamicColorSensorManager compares against a bare 31, which becomes VERSION_CODES.S. The notification listener uses literal permission and extra keys, which I replace with Manifest.permission and Notification.EXTRA_TEXT. I keep this strictly mechanical. A reasonable test is that hasSensor still returns true when the package manager reports the automotive feature and false when it does not.